The GraphQL response adapters for the shared API, such as the one for GetVisasQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `p5` and `t5`. Those are not the Apollo Kotlin 3 runtime that the rest of the shared API is meant to build against. The adapters should compile against the `com.apollographql.apollo3.api` runtime, with no change to how responses are read or written. Field order and fragment flattening must stay as they are. So must the buffered object reading that lets a nested adapter rewind the reader.

Each adapter pulls its helpers from `p5` and `t5`, packages whose names are unclear. It builds its field adapters by nesting static helpers: `Adapters.nullable(Adapters.obj(Visas, true))` for the optional `visas` field, and `Adapters.StringAdapter` for `__typename`. In the Apollo 3 runtime, `Adapter` and `CustomScalarAdapters` sit in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` sit under its `json` subpackage. The composition helpers there are extension functions (`obj`, `nullable`, `list`), and `StringAdapter` is a top-level value, not a member of an `Adapters` holder. So I am moving the imports and rewriting each composition as a chain. I add a wildcard import of the api package so the extensions and `StringAdapter` resolve without listing each one.

Order matters when I turn nested calls into chains. `nullable(obj(X, true))` becomes `X.obj(true).nullable()`, so the null check still wraps the object adapter. For the city suggestions list, `list(nullable(obj(...)))` becomes `obj(true).nullable().list()`: the list stays required and each element may be null. The `true` passed to `obj` has to stay. The comment in this file says `Visas.fromJson` calls `reader.rewind()`, and that only works on a buffered reader. `StatusQuery` passes `false`, and I keep that as well. One sibling used `Adapters.string` rather than `Adapters.StringAdapter`, and both become `StringAdapter`.

The same rewrite applies to every adapter in the legacy and current `adapter` packages, and there are probably more files than the few I touch first. Any leftover `p5.` or `t5.` reference still needs a search. A test should round-trip `GetVisasQuery.Data` through `toJson` and `fromJson`, once with `visas` null and once present. It should check that `__typename` is written first and that the fragment fields sit flat in the same object. It should also check that a null entry in the city suggestions list keeps its index.